The line-mesh representation is very hard to read and maintain because many of the members it relies on have single-letter or numbered names: the text helpers on the mesh detail classes, the base separator field, the bounding-box update call, and the overridden cache-reset hook. Nobody can tell what a call does without jumping to its definition. These members should have descriptive names, and the line mesh and its sibling representations should use them the same way. Rendering, bounding-box and cache behaviour must not change. This is a readability and maintainability cleanup only.

Today the line mesh builds its scene graph with calls whose meaning I can't tell from the call site. It builds its `MxLineSceneGraph` instances and names its `SoSwitch` using `MoMeshDetail.I("")` and `MoMeshRepresentationDetail.I("")`. It inserts the `MxBBox` and its child graphs into an inherited field called `J`. It refreshes bounds with `boundingBox.I(topology, geometry)`. It overrides a base hook named `I_2()`, and both `setNull`-style mesh entry points call that hook when the incoming mesh is null. The behaviour is fine. The problem is that every one of those names is unclear, so reviewing or changing this class means constantly looking up definitions.

I want each name to say what the member does. The text helper on both detail classes becomes `decodeText`. `J` is the root node of the representation, so `separator` fits. The bounding-box method updates its bounds from topology and geometry, so I'll call it `updateBoundingBox`. The surface mesh currently calls `updateBounds` on the same `MxBBox` type, so both callers should converge on one name instead of keeping two. `I_2()` discards cached state. The override returns early when `meshType` is `UNDEFINED_MESH`, and the null-mesh paths call it before returning, so `resetCache` describes it. I'm deliberately keeping the arguments exactly as they are. The empty-string arguments to the text helper stay untouched because I'm renaming, not changing inputs.

I could add descriptive wrappers around the old names and leave the originals in place. That would keep two spellings alive and would not help the override, which has to match the base signature anyway. A straight rename across the hierarchy is cleaner. Because `resetCache` is an `@Override`, the declaration in `MoMeshBaseRepresentation` has to be renamed in step with it, along with every other subclass that overrides it and every caller of the old name. The same applies to the `separator` field and to `decodeText` on both detail classes, which the fading shader and surface mesh also call. I'll leave the switch's `whichChild` value of -3 alone here; it already carries a comment explaining it.

The edge cases are about dispatch, not logic. If any subclass still declares the old hook name without `@Override`, it would silently stop being called, so I need to grep the whole project for the old names after renaming. Reflection or string-based lookups of these members probably don't exist, but that still needs a look.

Tests should pin down that nothing changes behaviourally. Passing a null mesh should still clear the cache and return. With an undefined mesh type, the reset should still be a no-op. A geometry change should still update the bounding box and reset the fading shader. A vertex geometry whose size differs from the node count should still throw `IllegalArgumentException`. The scene graph should still end up with the bounding box at index 0, followed by the lines separator and the switch.